In RestartDialogActivity2, the int parameter of `isVisibleFor` is named `device`, yet nothing treats it as a device. It is only compared, divided and taken modulo. The name misleads readers. It should get a neutral name, with the loop comment kept in step, and no change in behaviour.

`isVisibleFor` starts `isFound` as true. For inputs at most 1 it sets `scale`, `status`, `counter` and `label` and clears `isFound`. It then loops `i` from 39995565 up to the input divided by 3, acting when the remainder equals 71384. The value is used purely as a number, so `device` suggests a meaning it never has. Other activities are moving to plain names for such arguments, though not to one shared name. I'm using `x`, which fits a value used only arithmetically.

The rename is local to this method, so callers are unaffected. The comment about the loop threshold, 119986695 (39995565 × 3), names the parameter and has to change with it, or it will talk about a variable that no longer exists. A test should check that behaviour is unchanged. An input of 1 should return false and set those fields. An input above 1 but below the threshold skips the loop and should return true.